This playlist manager service still calls the playlist loader and expander through older names: readFile/writeFile, isFailed, savedTime, getResult, and the artist/album/genre fields. The shared Playlist loader and expander API now uses a single set of names, and the other radio playlist managers are being moved onto it. This manager should be moved too, so it compiles against the shared API and carries the right playlist metadata when expanding.

Today this manager loads a saved playlist by calling readFile on the loader. It checks isCancelled and isFailed, then works out the file's age from savedTime against a "now" taken before the read. It saves with writeFile. When expanding from resources, it copies artist, imageUrl, album and genre from the source playlist onto the expander and ends with getResult. The sibling managers are converging on one API: load and save, hasFailed, timestamp, build, and the metadata fields author, imageUrl, description and link. So I'm renaming the calls here to match. I'm not adding adapters, because keeping two vocabularies alive is exactly what breaks these services.

The mapping isn't purely a rename. album and genre have no direct counterparts. I'm assuming author takes the place of artist, and I'm copying description and link instead of album and genre. That means the expanded playlist now carries description and link, and no longer carries the album and genre values. The age logic stays as it is: "now" is still taken before the load, a negative age still counts as stale, and a non-positive max age still turns the check off. Only the field it reads moves to timestamp. Whatever the fresh branch calls to build the playlist from the loader probably needs a look too, since siblings moved to createPlaylist. A test should confirm that a loader failure skips FRESH, that a file saved 2 hours ago is FRESH under the one-day default, and that expansion keeps author, imageUrl, description and link.